In the news/message list, two paging problems need fixing. When a load-more request fails, the next attempt skips that page. When a refresh comes back with an empty first page, the old messages stay on screen. The list should re-request the failed page and clear itself when the first page is empty.

At present `showNotData` in NewsListActivity does nothing. `pageIndex` has presumably already been advanced before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed. The fix is to step `pageIndex` back in `showNotData`, but only when it is above 1. Page 1 can't go lower, and a failed refresh should leave the page at 1.

In `getMessageList`, a null result changes nothing. An empty list only calls `setNoMoreData`. So when a refresh returns nothing, whatever was shown before stays visible. I'll clear `mData` and notify the adapter when `pageIndex == 1` and the page is empty, and keep `setNoMoreData`. The comment needs updating to match. Null should still leave the list alone, because it probably means "no answer" rather than "no data". A test should cover three cases: a failed page 2 followed by a retry asks for page 2 again; an empty page 1 empties the list; an empty later page keeps the existing rows. The sibling list screens probably need the same treatment.